When a fetch has no per-node requirements, the single arbitrary-reference fetcher does nothing, and the callers' futures are never completed. Callers can then wait forever. In that case the futures should complete with references built from the coordinates alone, or null where there is no coordinate.

Right now `SingleArbitraryReferenceNodeFetcher` only does work inside the `perNodeRequirements != null` branch. There it asks `nodesByIdFetcherHelper.fetchNodesByCoordinate` for futures and reports through `listener.doFetchProcessed` with `toFetch`. When the requirements are null the method falls through, and the comment even says the futures "are left as they are." Nothing ever completes them, so anything waiting on `toFetch` hangs. Fetching no node data is fine when nothing is required, but the reference itself is still known from the coordinate in `parentToReferences`.

I'm adding an else branch that goes through the same `listener.doFetchProcessed` call with `getClass()` and `toFetch`. This keeps the listener notified the same way in both paths. Inside it, `toFetch.forEachFuture` looks up each id. If there is a coordinate, the future completes with `toArbitraryReference(coordinate).build()`. If the coordinate is null, it completes with null. I'm also updating the comment so it describes the new behaviour. A test should check that with null requirements every future completes: ids with a coordinate get a reference built from it, ids without one get null, and the listener is called once.